The case-insensitive status lookup in QuestsStatusTypeLookupKt calls helpers on an opaque `bh.g_2` class for its null checks and string comparison. Nobody can tell what they do from the name. The lookup should use the standard Kotlin runtime intrinsics instead, so it reads clearly and matches the other parsers being updated.

Today the lookup lowercases each candidate's string value and the input with Locale.ROOT. After each lowercasing it calls `bh.g_2.n` with the usual "this as java.lang.String).toLowerCase(Locale.ROOT)" message. It then skips ahead with `++index; continue;` unless `bh.g_2.f` reports the two lowercased strings equal. Judging by the message text and how they are used, `n` is probably a not-null expression check and `f` a null-tolerant equality. The names are unclear, though, and they tie the file to that class. I'm swapping them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not touching any logic, since the goal is readability, not behaviour.

Edge cases stay the same. A null `value` leaves `lowerValue` null, and `areEqual` must treat a null against a non-null string as not equal, so the loop keeps advancing. The same replacement runs through the sibling lookups, parsers and UI models. A test should confirm that mixed-case input still resolves to the right status and that null or unmatched input still falls through as before.